The Database menu builder is hard to maintain because the logic that refreshes item labels and enabled states when the menu opens is bundled into it. I want that refresh logic moved out on its own, with menu behaviour unchanged. The usage tracker now lives under the analytics package, so the builder must follow it.

Today `DatabaseMenuBuilder` keeps `updateItemEnabledState(MenuItem, PermissionSet)` private. Its comment says `&&` binds tighter than `||`, so the permission only qualifies the connected case, and any open tab of the three kinds enables the item on its own. I am moving the menu-shown handling into a separate listener class in the same package. That listener needs to call `updateItemEnabledState` for the stored-function item, so the method becomes package-private. Making it public or copying it into the listener would both be worse: public exposes it outside the package, and a copy would let the subtle precedence rule drift. The tracker import also has to switch from `t3.utils.tracking` to `t3.utils.analytics.UsageTracker`, because the class has moved there.

The listener also reads `owner.appWindow` and calls other helpers such as `updateCopyPasteItems`, `configureDropItem` and `clearAccelerators`. Their visibility probably needs the same loosening, and I still need to check each one. The method body stays the same, so behaviour should not change. A test should confirm this. With no connection but a qualifying tab open, the item is enabled. With a connection but without the permission and no tab, it is disabled. With a connection and the permission, it is enabled.